Across the driver app, the checks that log a driver out after a rejected request compare the status against a bare 401. The literal appears in many activities, fragments and dialogs. It should read as the named HTTP "unauthorized" status, so the intent is obvious and all the places stay consistent.

In RosterFragment's request error handler, a RequestException whose getStatus() equals 401 makes the fragment log out through a BaseActivity2 host, or finish any other host. Other request errors show the server message, and anything else shows a generic error. The same bare 401 appears in SignatureDialog, ImageUploadDialog, PersonalInfoFragment, VehicleFragment, JobItemActivity, BatchOrderSubmitActivity (twice), CompleteJobScanActivity and BaseActivity2.showRequestError. I will replace each one with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, importing it where needed.

I am choosing the JDK constant over a new project-level constant because it already exists, has the same value of 401, and needs no new file. Behaviour does not change, since it is the same int comparison. So a test only has to confirm that a 401 RequestException still triggers logout and that a different status still shows the message. Other files with the literal probably need the same edit.